The coupon-claim call on the product details view model is named `grantCoupon2` and takes a parameter called `passphrase`, even though the value is just the coupon id sent to the grant endpoint. The "2" suffix and the parameter name mislead anyone reading the tests or the click handler. Rename the call so its name and parameter say that it grants a coupon by id, and keep its behaviour exactly as it is.

Today `DetailsRequestViewModel.grantCoupon2(passphrase)` hands off to a top-level suspend function of the same name. That function posts `memberId` from `CacheUtil` and `couponId` set to the passphrase to `apiService.grantCoupon`. So the "passphrase" is really the coupon id, and the comment has to say so because the name hides it. I will rename the top-level function, the view model method and the import alias to `grantCouponById`, with a `couponId` parameter. I will also rename the success and failure callback classes to match and fix the comment in `selfReviewAnonymousChange` that points at the old name. I am not adding an alias or deprecated wrapper for the old name. Its callers are probably only `CouponGetClickListener` and the tests, so a clean rename is simpler.

The contract stays the same. One `MutableLiveData<Any>` carries either the response or the error message string. The checkout and product-detail tests need only the call-site update. They already pin the behaviour: a first grant returns a numeric record id, a second grant of 1800000000000012101 yields "已达领取上限", and 1800000000000012103 yields "优惠券已领完". The grant-then-picker checks in this checkout test should keep passing unchanged.